The namespace init classes don't compile. Their `load()` methods call `LockingTransaction.runInTransaction`, which declares a checked `Exception`. `load()` neither catches nor declares it. I want these loaders to build, with any failure during namespace registration still reaching the caller as the original exception.

Each `load()` switches into its namespace and runs the loading helper. When the namespace symbol is not clojure.core, it registers itself by running an `fn` object inside `LockingTransaction.runInTransaction`. That call declares `throws Exception`, but the `load()` signature here has no throws clause, so javac rejects the call. The same pattern probably appears in every init class: local_db, protocols, tx, btindex, async, thread and the rest.

One option is to add `throws Exception` to `load()`. That would spread to whatever invokes `load()`, probably a static initializer, which cannot throw checked exceptions either. It would also need changes across many files. Instead, I will wrap only the transaction call in a try/catch and rethrow through `clojure.lang.Util.sneakyThrow`. This rethrows the same exception object without wrapping it, so callers see the same exception type the transaction threw. A `RuntimeException` passes through as itself. The clojure.core skip condition stays as it is. A test should load one of these namespaces and confirm it is registered. It should also force the transaction body to throw and check that the exact exception type reaches the caller.